On the "my questions" screen, tapping a row while a pull-down reload is in progress can hit stale or missing data. A failed request leaves the refresh spinner running, and a failed next page is skipped for good. The list should stay consistent through these cases, and a failed page should load again on the next pull-up.

Today the pull-down handler in MineQuestionActivity sets pages to 1 and clears dataALl before calling getInquery(). The adapter is not notified at that point, so until the response arrives the ListView still shows the old rows while its backing list is empty. A tap on a row in that window refers to data that is no longer there. Notifying the adapter immediately after the clear, when adapter is non-null, keeps the view and the data in step. The request callback also has no onError override. A network failure therefore leaves both pull spinners running. The pull-up path probably increments pages before it requests, so after a failure that page is never fetched.

I am adding onError. It calls super, completes both the pull-down and the pull-up refresh, and steps pages back by one when it is above 1, so page 1 never goes to 0. MessageActivity and MineTestActivity get the same treatment. The test should reload and tap row 0 mid-reload, then check that 10 rows settle. Next, it makes the next-page load fail, asserts that pull loading has ended, and pulls up again to reach 11 rows.